The order details callbacks interface has misleading method names. showLoading opens the support dialer, showMessage opens the cancel confirmation dialog, and navigateTo starts a reorder. Anyone wiring a row or reading a click handler can't tell what a tap does. The names should say what each hook actually does.

Right now the cancel-order row's click callback passes OrderNumber to CancelHandler.showMessage. The implementation behind that name shows the cancel confirmation dialog and binds the order number to its confirm action. It has nothing to do with showing a message. The same mismatch affects showLoading, which dials support, and navigateTo, which triggers a reorder. I could leave the interface alone and add comments, but the interface doc itself describes the wrong hooks, so renaming is the honest fix. The interface methods become callSupport, showCancelDialog and reorder, and close and hideLoading are left untouched.

In this binding I only need to update the class comment and the single call site to showCancelDialog. The argument is unchanged. Elsewhere, the implementing class, the call-branch and reorder-button bindings, and the activity tests that call navigateTo all need the matching renames, and I should search for any other implementers. Because this is purely a rename, the tests should pin down that reorder still finishes with RESULT_OK, targets the cart, and still shows the merge sheet when needed.